The partition test checks that reaching the end of the last partition fires an intent to MainActivityV2 with PAGE_SWITCH_TAG set to 1. It never checks that the Category tab actually opens. That leaves a gap: the intent could be ignored or spawn a second main screen, and the test would still pass. The test should prove the Category tab gets selected.

Right now lastPartitionPagesWithAdSlotsAndItsEndOpensCategoryTab stops once it has the next started activity. It asserts that the component is MainActivityV2 and that PAGE_SWITCH_TAG is 1. Robolectric only records started activities and never delivers them, so nothing checks what the running main screen does with that intent. The test name promises the Category tab opens, and that part is never exercised.

I could start a fresh MainActivityV2 from the intent. But on a device this intent goes to the existing instance, and only because of how the activity is declared. So I first assert that the manifest's launchMode for the intent's component is ActivityInfo.LAUNCH_SINGLE_TASK, looked up through the package manager. That pins the assumption. Then I hand the intent to main.onNewIntent and assert that tabLayout's selected position is 1. getActivityInfo can throw NameNotFoundException, so the test method gets a throws Exception clause and needs the ActivityInfo import. I still need to confirm that onNewIntent and tabLayout are reachable from the test package. Nothing outside this test needs to change.